The level's collision and camera fields have misleading names: the camera-boundary arrays are called zones and blockers, the walkable ledges are called portals, and a counter is called lastPlayerX when it counts kills. The code is hard to follow. Rename these fields so each name says what the field holds, with no change in behaviour.

BoxPositioner clamps the camera box to the map bounds. It then walks Game.level.zones, a Ledge array of length zoneCount, and Game.level.blockers, a Block array of length blockerCount, to stop the box at horizontal ledges and vertical edges. Those arrays hold camera-only geometry, kept apart from the ledges and edges that actors stand on. "zones" and "blockers" hide that, and sit oddly beside "portals", which really means walkable ledges. The level fields are being renamed to cameraLedges/cameraLedgeCount and cameraEdges/cameraEdgeCount. This file only needs its four reads updated to the new names. The loop logic and the overlap conditions stay as they are.

Every other reader of the old names has to move at the same time. That includes findPortal becoming findLedgeBelow in the walker classes, findTriggerIndex becoming findCollisionIndex in the player code, and lastPlayerX becoming killCount. Anything missed will fail to compile, so the build itself is the main check. A test could pin down that camera clamping against a known ledge and edge gives the same target position as before.